The mode-UI classes for these lights use names that no longer describe what they hold. The value the sub-mode UIs receive is called an "event key", though it is really the device model, and the second identifier passed to the mic/music check is just "model". This makes the mic-or-music choice and the colour and scenes version switches hard to follow. Rename these so that each name says what it carries, matching the clearer names being adopted across the light's UI and state code. Runtime behaviour must not change at all.

ModeUiV1 currently takes an `eventKey` and a `model` in its constructor and passes them to `AbsMode4UIV1`, with null as the base's second argument. It then reads the inherited `eventKey` and `model` fields everywhere. `getMode1` asks `AbsMicFragmentV4.isMicModeByPhone(eventKey, model)` to choose between `MicUiMode` and `MusicUiMode`. The colour, scenes and DIY factories and the version-switch handlers build `ColorUiMode`, `ColorUiModeV2`, `ScenesUiMode`, `ScenesUiModeV1` and `DiyUiMode` from `eventKey`. Nothing in this class is wrong functionally. The trouble is that `eventKey` is really the device model, so anyone reading the code is misled about what each sub-mode UI is keyed on.

I am renaming the inherited fields in the shared base rather than adding local aliases in each subclass. A local field or getter would leave two names for one value. `ModeUiV2` extends the same base and reads the same fields, so it needs the same update. Its constructor path differs from this one, since it passes `eventKey` instead of null as the second argument. In ModeUiV1 the constructor parameter becomes `deviceModel` and is passed in the same position as before. The inherited fields become `deviceModel` and `deviceSubType`, and every read of `eventKey` and `model` moves to them. The `model` constructor parameter keeps its name and still fills the fourth argument. I probably need to confirm in `AbsMode4UIV1` that this argument is what now backs `deviceSubType`.

Related renames in the same effort touch `UiV1` and `ExtV1`. There `ext.mode` really holds brightness and becomes `brightness`, and `ext.version` holds the colour command type or sequence and becomes `gradual`. The `iotInfo` fields `powerOn`, `softVersion` and `currentMode` become `open`, `versionSoft` and `mode`. Any other subclass of `AbsMode4UIV1`, and any other reader of those ext or iotInfo fields, still needs a look, because a missed reference breaks the build. The bigger risk is a rename that maps a field onto the wrong new name. Swapping the two arguments of `isMicModeByPhone` would compile and silently show the wrong UI.

Since no behaviour should change, tests should pin down the existing results. For the same inputs, `getMode1` must return a mic UI exactly when `isMicModeByPhone` is true, and a music UI otherwise. A colour sub-mode version of 0 or 2 must swap position 1 to `ColorUiMode` or `ColorUiModeV2`. A scenes version must swap position 2 only when the current UI is not already the matching type. The DIY UI must still receive `diyModeVersion`.